The book reading menu keeps its book, its collected-book record, its host activity and the current reading position to itself. Code outside the view, such as the shelf, sharing and upload helpers, cannot read the title, cover, status, source path or position. Applying a page option from outside also does not redraw the page. The chapter menu adapter cannot be created with a ready list of entries. The chapter seek bar's loading work also needs to match how background work is now split between the task runner and the unit of work. All of this should be reachable from outside, and nothing should break when no book is loaded.

Today `NewBookReadMenuView` holds `book`, `collectBook`, `activity`, `currentIndex` and a page reader, but other classes have no simple way in. Helpers like `StringDecoder` need the book's source path. The new posting and store code works with a title, cover and address. So I want static accessors on the view that take the view as an argument. Each accessor that reads `book` or `collectBook` guards against it being null and returns null instead of throwing. The title, cover and status come from `book` (`Name`, `Img`, `BookStatus`). The source path comes from `collectBook.sourcePath`. Mixing these two records up is an easy slip, so a test should check each accessor against the right object.

Background work is being split: `AsyncLoadTask` is the runner, started with a `BackgroundTask` that carries `doInBackground` and `onPostExecute`, and the new helpers use that pattern. `initChapterSeekBar` currently hands an anonymous `AsyncLoadTask` to `ResourceAccessor.execute`, so its body should become a `BackgroundTask`. I would rather not restructure the chapter counting while I am there. The comment about `chapterCount` and `matchIndex` still holds, because they are written in the background and read only in post-execute. I still need to check that `ResourceAccessor.execute` accepts the new type.

For the option path, the new `applyOption` looks up the reader through `ReaderCalls.readerOf(view)` and redraws only when a reader exists. It does not yet use the option string. A test should confirm it does nothing, and does not crash, when no reader is attached. `ChapterMenuAdapter` gets a second constructor that passes the list to the base adapter with the same `R.layout.ka` layout. Several decoding helpers with short-array signatures are needed so that callers compile, but for now they return null. Callers must handle that, and I still need to look at what calls them. Tests should also pin that `readPositionOf` returns `currentIndex` and that `getHost` returns the activity.